The theme helper that supplies colours to every scaffold's top bar is named as if it returned text-field colours, and its locals are named background, primary and primaryContainer. This misleads anyone wiring up a screen or dialog. It should be renamed for what it actually provides, top app bar colours, at every entry point, with no change to the colours on screen.

Today the AppColors method called currentTextFieldColors builds a FieldColors from PaletteTokens read through PaletteLocals.a. It passes slot p twice, q twice, and a once into FieldColorDefaults.a. Its only consumers are scaffold and top-bar calls: topBarColors, AppTheme.dialogColor, the ThemeKt and ThemeColors forwarders, and screens such as BehaviorTopBar, MistakeEditorTopBar, ReportComposable and ScreenContentLambda3, all of which hand the result to a ScaffoldLayout call. The name suggests a text-field use it never has. I'll rename it to currentTopAppBarColors and rename the locals to containerColor, scrolledContainerColor and titleContentColor. The middle q read stays inline because it has no clear role. Keeping the old name as a deprecated alias would leave the confusion in place, so I'd rather rename outright.

The argument order and the token slots stay exactly as they are, so rendering doesn't change. The rename has to reach the ThemeKt and ThemeColors (Kotlin @JvmStatic) forwarders and every call site, including ones probably in files I haven't opened yet. A compile pass will catch any missed reference. A test should check that topBarColors and dialogColor still return the same FieldColors as before in both light and dark palettes.